Changing only the array fetch size in preferences also changes the auto-commit mode of open sessions. The stored AUTOCOMMIT setting gets overwritten by the fetch size value read as a boolean. A fetch size change should leave the saved auto-commit mode untouched.

In the config change listener, the AUTOCOMMIT and ARRAYFETCHSIZE branches share one path, which calls RaptorDBAddin.setAutoCommit(ci.getNewValueAsBoolean()). That is right for AUTOCOMMIT. For a fetch size change, though, the new value is a number, and reading it as a boolean yields an arbitrary auto-commit mode. The existing comment even admits this. The call is probably still needed for ARRAYFETCHSIZE, because setAutoCommit is what pushes the fetch size to open sessions. Dropping the fetch size from that branch would therefore lose that effect.

I'll keep the single call and choose its argument by setting name. For AUTOCOMMIT it stays the new value. For ARRAYFETCHSIZE it is the stored value from DBConfig.getInstance().getBoolean("AUTOCOMMIT"). A test should save AUTOCOMMIT as true and force the factory default to false. It then changes ARRAYFETCHSIZE and checks that OracleDatabaseFactory's default autocommit comes back true. It has to poll for a while, because the update may arrive asynchronously. Afterwards it restores the fetch size and auto-commit values.